Click and dismiss callbacks in the sheet and button code are typed with the unclear `Yb.a_2` interface instead of Kotlin's standard no-argument function type. Callers cannot hand in an ordinary Kotlin lambda directly. These signatures should accept the standard `kotlin.jvm.functions.Function0` consistently across the UI code.

Right now `SceneSheetLambda` stores `onDismiss` as a `Yb.a_2`, and its constructor takes one. The constructor assigns `title`, `onDismiss` and `modifier` as they come and does not keep `changed`. The same unclear callback type appears in `SkipButton`, `SkipIntro`, `ButtonRenderer` and `clickableWithLabel`. Callbacks therefore only interoperate through that interface. A plain `Function0` has to be adapted or cast before it can be passed in. I'm changing the field and constructor parameter to `kotlin.jvm.functions.Function0` and doing the same across the sibling files so the types match where values are passed along. Wrapping at the call sites is the alternative, but it would only spread the mismatch further.

The constructor body stays as it is. `changed` is still ignored, and the three fields are still assigned directly. The places that invoke `onDismiss` probably call a method on `Yb.a_2`, so each one needs a look and must switch to `invoke()`. Any other holders of the old type need the same check. A test should build the sheet with a plain Kotlin lambda and confirm that dismissing calls it exactly once.